The receipt test for a pending expense only checks that a dialog opens. It points at an image URL that probably doesn't exist, so a broken or empty receipt picture would still pass. The test should use a real uploaded image and confirm the picture actually appears in the dialog.

Right now rowMenuViewsEditsAndDeletesAPendingExpense creates the expense with a receipt URL built from AppHelper.imageBaseUrl plus "uploads/receipt.jpg". That file may never have been uploaded, so it probably points at nothing. After choosing "View Receipt" the test asserts only that the latest dialog isShowing. The dialog can open with an empty ImageView and still pass. Customers and products use the same photo-dialog pattern and have the same weakness, so I want one shared approach in Harness that all three can use.

For the expense, I'll sign in first, because the upload path probably needs a session. Then I'll upload a real PNG through the app's FileUploader and use the URL the server returns as the receipt. After "View Receipt" I'll call a helper that does two things: asserts the dialog is showing, and waits until the dialog's content ImageView has a non-null drawable. Loading is asynchronous, so polling with waitFor is better than asserting once. That check is the thing the test should pin down: the receipt bytes reach the view.